The app crashes when a network request finishes after the user has left the screen that started it. The repair list screen fails this way after deleting, loading or removing items, and so do several other screens. A late success or failure response should be ignored quietly when the screen is gone, so that backing out mid-request never crashes the app.

In RepairPresenter, every SimpleCallback handles its result by casting getView() to RepairView and calling something on it. The success paths call removeItem(position), onListLoaded with dto.getRepairBeanList(), or onDeleteSuccess(position). The failure paths call showError(error). Nothing checks the view first. The presenter probably clears its view reference when the activity is torn down. If a response arrives after that, getView() returns null and the call throws a NullPointerException. I could cancel the pending requests when the view detaches, but each call here is enqueued and then dropped, with no handle kept. Tracking calls would need wider plumbing in ActivityPresenter. The smallest dependable fix is to wrap each view call in a getView() != null check. The result is then dropped when nobody is left to show it.

All six callbacks in this class need the guard, success and failure alike. The same pattern runs through RepairDetailsPresenter, UpdatePhonePresenter, SelCommunityPresenter, PendingPresenter, RegisterPresenter, AbortPresenter, VerifyIdentityPresenter and ImageUploadPresenter, so I'm applying it to those too. Any work that doesn't touch the view should still run when the view is gone, such as updating UserSession or dismissing a loading dialog. Only the view call gets wrapped. A test should detach the view, fire each callback in turn, and assert that no exception is thrown. A second test should check that an attached view still receives the expected call.